Turning vibration on or off also flips the loop setting, and the reverse, because the two preferences cannot be set independently. Separately, reading saved download links before any have been stored returns null, which callers may crash on. Both settings should behave independently, and the download list should always be usable.

Right now Getvibrate and Setvibrate read and write the "loopstatus" boolean, the same key that GetloopStatus uses, and the Javadoc even admits vibrate and loop always match. That is the bug. The fix is to give vibrate its own key, "vibrate", with the same default of false. Users who already changed vibrate lose that choice, because it was really stored as loop, so vibrate starts back at false. Copying the loop value across would just carry the coupling forward. A test should set loop true and vibrate false and check that each reads back its own value.

getDownLink parses the stored JSON with Gson. Before setDownLink runs, the stored value is "" and Gson returns null, which the Javadoc pushes onto callers. I'd rather return an empty ArrayList than track down every caller's null check. Existing null checks stay harmless, but callers may need a look to confirm none treat null as "never set".